The end-of-quiz score check no longer lines up with the quiz screen and its preference store, whose fields and accessors have been renamed. It needs to follow them so the rate prompt still shows after a good enough quiz result.

Right now ScoreCheckTask sends message 3 to the handler. Then, while `running` stays true, it sleeps 300 ms once per entry in `screen.items`. After that it shows the prompt through `MainActivityTask` on the UI thread of `l0()`, but only if four things hold: `running` is still true, the stored scheduled time is not zero, `correct` is at least `total/2` by integer division, and the current time is past that scheduled time. The quiz screen now uses `correctCount`, the `m0()` accessor and the list `wrongWordsPrimary`. The store exposes the same time as `getRateTime`. So this task still refers to names that probably no longer exist.

I am only renaming. The half-correct threshold, the zero-disables rule and the strict time comparison all stay exactly as they are, so 3 of 7 still passes. I still need to check that `wrongWordsPrimary` is the list `items` used to be, because it sets how many 300 ms pauses happen before the check. A test should pin down that the prompt appears only with a non-zero, already-passed rate time and at least half correct.